Two problems in reservation handling. Dimensions under a product's ssr5 are never saved, so that data is lost when a reservation is stored. The deep-load path for a user's reservations also returns reservations that are no longer active. Both should store and return only what is correct.

In the dimension-insert loop, each resProduct's ssr1 dimensions are collected, and the ssr1 block probably tags each dimension with ancillaryProductId before adding it. Then insertDimensions runs once on the whole list. ssr5 dimensions are skipped entirely. I'll do the same for ssr5: set ancillaryProductId to resProduct.productId on each of its dimensions, then add them, using null-safe access so a product with no ssr5 adds nothing. This keeps the single insertDimensions call, which still runs when the list is empty. A test should store a product that has both ssr1 and ssr5 dimensions and check that all rows are saved with the right ancillaryProductId. It should also cover a product with no ssr5.

Separately, the deep reservation loader calls findReservations, which probably returns every reservation for circleUserId. I'll switch it to loadActiveReservations. I still need to check that this query exists and what counts as "active" there, and whether other callers of findReservations expect all reservations. A test should make sure inactive reservations are left out of the deep result.